On the gift card buy-now screen, the voucher list the view model loads never reaches the UI, because nothing on the screen reacts when it updates. The screen should show the vouchers as they arrive, so buyers see what they can apply before placing an order.

In onViewCreated the fragment already observes errorFlag, amount and ready on viewLifecycleOwner. Each goes through LiveDataObserverWrapper into a small handler class: GiftCardObserver, RewardBalanceObserver and PlaceOrderAction. viewModel.vouchers has no observer at all, so its values are dropped. I'll add one in the same block, on viewLifecycleOwner like the others. That way it goes away when the view is destroyed, and a back-stack return won't pile up duplicate observers. I'll use the existing ListResultHandler with selector 8, on the same pattern as GiftCardObserver(this, 0), instead of writing a new lambda. Probably the handler has a case for 8 that binds the voucher list into this fragment. I still need to confirm that case exists and that it handles an empty or null list.

It sits before the isApiNeeded branch, so it is registered whether or not the API call runs. The likely payoff is that a cached value reaches the screen on re-creation. Other screens are getting the same treatment, such as BestDealFragment observing offers and refreshing. A test should open buy-now with a user who has vouchers and assert that they show once the fetch completes. It should also check that a user with none gets no crash and an empty state.